In GoodsListActivity's onPostExecute, the status variable is called just `s`, which says nothing about what it holds. The same kind of flag has a different vague name in each activity. It should be renamed consistently so the result handling reads clearly, without any change in behaviour.

In onPostExecute, a local string `s` starts empty. When the result is not "9" and listGoods has items, the new page is appended and `s` becomes "1". Otherwise `s` takes the raw result. Afterwards "0" shows an empty-search or empty-category toast, and "9" shows the loading-error toast. The name `s` hides that this is a derived status flag rather than the server result. Across the project, similar flags are named `isReult` and `isIncome`, or `rest` for the background return value. I am settling on `sFlag` for the post-execute flag everywhere, which matches the `s` prefix already used for strings like sAdTitle and sCode.

This is a pure rename inside the one method, so nothing else in this file needs to change. The sibling activities get the same treatment, along with a few other unclear local names and parameter names. No test should observe any difference: the same toasts must fire for "0" and "9", and a successful page still suppresses both.